The progress bar's Refresh button always shows the English word "Refresh", whatever language the user has chosen. Its label should come from the user's translated message strings, like other visible text, so that users of other languages see a translated button.

Today WnHtmlRefreshButton passes a hard-coded REFRESH_TEXT constant, "Refresh", to the WnHtmlSubmitInputElement constructor. The constructor already receives the WnUser, but uses it only after the super call. The Go button has the same problem, and it is getting the same fix. The label should be looked up with user.getString(WnHtml32Helper.MRI, ...) under the key "028". The Go button uses "027". Resolving the string inline in the super call keeps the label set once at construction, as it is now. Adding a setter afterwards would leave the English text in place until something overwrote it.

Deleting REFRESH_TEXT means any outside reference to it breaks, so I need to search for uses before removing it. The MRI bundles probably still need an entry "028" in every language. A null user would now fail in the constructor rather than later, and callers should be checked for that. A test should build the button for a user with a non-English locale and confirm the label is that bundle's "028" text.